In the ECG detect screen, the electrode and aisle (channel) pickers can open with the wrong item checked. Each dialog should open with the value the user last saved for that setting already selected, so the checked radio item matches the stored choice.

Both showElectrodeDialog and showAisleDialog pass the one field selectedIndex to setSingleChoiceItems as the item to check first. Nothing resets that field before either dialog opens, so it keeps whatever it last held. That is probably the last tap in whichever dialog was used before. If the user picks an electrode and then opens the aisle dialog, the aisle list checks the electrode's index. After a restart it checks whatever default the field starts with. Either way the picker does not show the saved setting.

The smallest fix is to reload selectedIndex from prefs just before building each dialog. The electrode dialog reads the "tvElectrode" key and the aisle dialog reads "tvAisle", each falling back to 0. Splitting the field in two would also work, but it still would not survive a restart, and prefs is already the source of truth. I still need to check that the click handlers save under those exact keys, and that an index of 0 is a valid entry in electrodeItems and aisleItems. A test should save an aisle value, choose an electrode, reopen the aisle dialog, and confirm the saved aisle item is the one checked.